The message-sending paths in ConversationActivity build their one-element recipient list with com.google.b.c.ac.a. That name is unclear and says nothing about what it returns. Readers and maintainers should see a plainly named, well-known Guava call instead. Sending behaviour must not change: each send still targets only the current conversation's URI, for text, files, timed files and the other send calls in the activity.

Right now every send path except sendTimedText wraps conversationUri in a String array and passes it through com.google.b.c.ac.a before handing it to dataStore. Those paths are sendTimedFile, sendFile, the newTextRequest branch and, elsewhere in the class, sendMessage, Requests.textMessage and both image send overloads. The helper's name tells nothing, so a reader has to guess that it produces a list of recipients. Guava's Lists.newArrayList takes the same array and says exactly what it returns: a new mutable ArrayList. I'll use that fully qualified call at every site instead of adding a local wrapper. A wrapper would just be one more name to look up.

One thing needs a check first. Whether the old helper also returned a mutable ArrayList, and whether any dataStore method relies on the list's type or mutability. If the helper returned something immutable, newArrayList is looser but still fine for callers that only read. I'll replace every occurrence in the class so none are left behind. A test should confirm that each send path hands dataStore a list holding exactly conversationUri and nothing else.